The wallet's call-to-action handlers no longer match the APIs they call. Opening trade history now takes a trade type and a tab index, and the trade screen's requested tab is now a plain property rather than a setter method. Bring these call sites in line so the project builds again and wallet buttons keep opening the same history tabs and trade tabs as before.

WalletCtaClick opens trade history through TradeHistoryActivity.enter2 using named arguments key and type. For spot history it passes "SPOT_HISTORY", and for margin history "MARGIN_OPEN_HISTORY". One margin path also passes type = 1 to land on the second tab. The future and margin trade handlers call TradeFragmentbitbank.setRequestedTab with 2 and 1. Those names no longer match what the callees expose. enter2 now takes tradeType and index, and requestedTab is exposed as a property, probably a Kotlin companion var. Named arguments with old names fail to compile, so these call sites have to follow.

I'm keeping the change mechanical. The same string constants move to tradeType, the 1 moves to index, and the tab values 2 and 1 are assigned through the property. The ordering stays as it was. In the future path the tab is set before homeTabSwitch. In the margin path it is set right after homeTabSwitch with isLever = true and before the delayed symbol switch. I should still look for any other callers of enter2 or setRequestedTab elsewhere in the project. A check should confirm that each wallet button still opens the same history tab and trade tab.